The review-registration screen test only checks that the document list renders its first entry. Nothing checks that tapping a document opens the right upload screen. A regression there, such as showing the tractor's CRLV step under the wrong title, would pass unnoticed. The test should cover that navigation.

Today the test in RevisarCadastroTest measures and lays out the document list and asserts that the first row's tv_documento_descricao reads "CNH", and then it stops. What I want to add is the step after that. Tapping the second row, which should be the first plate's CRLV (the tractor's), should lead to the pre-upload screen. That screen's title_text_5 should carry pre_upload_crlv_title formatted with "Caminhão Trator". Checking the formatted string resource rather than a literal keeps the test tied to the string definition.

One catch is timing. The navigators ignore a step that comes within 600 ms of the previous one, so a click right after the screen opens would probably be dropped. I advance the main looper by a full second before performing the click, then idle it so the navigation and the new screen's views settle before I read the title. The assertion pins both the destination and the vehicle type passed along with the tap.